Call sites of `VerticalSpacer` use different names for its size argument: `size`, `space`, `spacing`, `dp`. `HorizontalSpacer` has the same drift. Callers should use one consistent, self-describing argument name that says which dimension each spacer sets, so calls read the same everywhere and mistakes are harder to make.

In this file, `SuccessScreen` and `ManualCheckItems` call `VerticalSpacer(size = ...)` with 12.dp and 24.dp. Elsewhere callers pass `space`, `spacing`, `dp` or a bare positional value. Some also use lowercase spacing tokens like `AlmebexSpacing.s` where others use `AlmebexSpacing.S`. I am settling on `height` for the vertical spacer and `width` for the horizontal one, because each names the only dimension that spacer controls. A generic `size` or `space` hides that.

Here the edit is only renaming the argument. The values and the spacer-before-each-card behaviour in `ManualCheckItems` stay as they are. Every other caller across the project has to move to the new name in the same change, or the build probably breaks. That includes the `HorizontalSpacer(width = ...)` callers and the uppercase spacing tokens. A compile across all modules is the real check. Beyond that, screenshot tests should show unchanged spacing.